Note downloads can report the wrong outcome. A download that throws an ordinary exception, or runs out of memory on a note already marked to be ignored, can still count as a success. A note whose keyfrom matches neither handled case leaves the result unclear. Failures should report as failures and every path should yield a definite result.

In the per-note loop, `result` is only set when `wrapper.keyfrom` is `KEYFROM_HEADLINE_CACHE` or `KEYFROM_OFFLINE`. Any other keyfrom, or an else branch I still need to confirm, probably leaves `result` holding whatever the previous note produced, so one note's outcome leaks into the next. I'll reset it to true before the branch, so a note that needs no download counts as handled. I'll check this default against the callers that read `result` before relying on it.

In the download method, the generic `Exception` catch calls `onFailedException(e)` but never clears `success`. The `OutOfMemoryError` catch sets `success = false` only inside the block guarded by `mIgnoreNoteIdPref.getBoolean`, so a note that was already marked ignored still comes back as a success. I'll set `success = false` in the Exception catch, and in the OOM catch outside that guard. I'll leave the marking of long notes and WCP notes as it is. Tests should check that an exception returns false, that an OOM returns false whether or not the note is already marked, and that an unhandled keyfrom does not inherit a stale result.